In the free-splicing screen of the stitching activity, a save that fails does not end cleanly. The activity should still finish when the picture cannot be written to the gallery. It should close the saving dialog, show the "save failure" toast, and return a cancelled result with no Uri. That way a caller never gets stuck or receives a bogus result.

Today the free-mode save runs doSaveFree in the background and passes its result straight to emitter.onNext. doSaveFree returns null whenever compressing or copying to the public gallery fails. RxJava rejects null values, so the error probably skips accept entirely. The dialog then stays up, no toast appears and the activity never finishes, even though accept is already written to handle a null Uri. doSaveFree also never closes its FileOutputStream and only catches FileNotFoundException. I'll capture the stream and close it after compressing, and widen the catch to IOException.

I could push the failure through onError, but accept already holds all the finishing logic. The simplest fix is to emit Uri.EMPTY as a sentinel for failure and map it back to null at the top of accept. The existing branch then does the rest: it dismisses the dialog, shows the failure toast, and sets RESULT_OK with "ret_uri" only when there is a real Uri. The test should force the gallery write to fail by putting a folder where the next image would go. It should then wait for the activity to finish and assert RESULT_CANCELED plus the save_failure toast. The beautification screen gets a similar check that its saving dialog closes after a failed save.